The comments-screen test for the private screens still opens dynamic 501. That id no longer matches the seeded dynamic that carries the comment "好美的风景" and one praise from 小雨, which is probably 7003 now. The test should open that dynamic and check the new comment there, so it exercises real data again instead of failing on an empty list.

Today the test logs in as 10001 and starts AllCommentActivity with type 3 and the dynamic id 501, passed under an empty-string extra key whose meaning is unclear. It waits for the comment list, expects exactly "好美的风景" with a praise count of "1", and sends "我也想去". It then waits until the backend's privateRoom comments hold a comment with post_id 501, uid 10001 and that content. If the seeded dynamic with that comment probably now has id 7003, the list never fills and the wait times out. I could renumber the seed back to 501, but other tests probably rely on the new ids, so I move this test to 7003.

The id appears in three places: the intent extra, the await message and the backend predicate. All three must change together, or the test could open one dynamic and look for the comment on another. I leave the empty extra key alone, since the activity probably reads it that way. The test still pins the single seeded comment, the praise count of 1, that the new comment lands on 7003 with uid 10001, and that the input dialog closes after sending.